The list adapters still cast each `findViewById` result to its view type, for example `(TextView)`. That casting is redundant clutter, and lint probably flags it now that `findViewById` is generic. The holder setup in `WsytAdapter` and its sibling adapters should read cleanly, with no explicit casts and no change in behavior.

In `getView`, `WsytAdapter` inflates `wqc_wsyt_gv_item` when `convertView` is null and fills a `WsytHolder`. It casts each of `tv_pingjiaming`, `tv_pianjiaming` and `tv_luomazi` to `TextView`, then stores the holder with `setTag`. The generic `findViewById` infers its return type from the assignment target, so these casts are redundant as long as the holder fields are typed `TextView`. That typing still needs a check against the holder class. Removing the casts leaves the same calls, the same IDs and the same recycling path. The only difference is that a type mismatch would now surface where inference places the check, not at a visible cast.

I am doing this as a sweep across the adapters rather than one file. Some casts stay in place even where the target is a plain field assignment. For example, `yj_listViewAdapter` keeps its `yj_NoScrollGridView` cast. No new test is needed. The project only has to compile, and list rows should render exactly as before.